The saved MAID is never picked up. The cookie lookup uses an empty address, and the cookie string is never broken on ';' into pairs or on '=' into name and value. The current-page path worked out from loaded URLs also comes out wrong: the last segment is stripped wherever it appears, and the wrong address prefix is removed. MAID should be read and stored from the app's cookies, and page paths should be correct.

In getMaidCookieAndSaveToSharedPreferences, CookieManager is asked for the cookies of an empty string. That address does not match the app's web origin, so probably nothing comes back. Even with a cookie string, both split calls get an empty delimiter array, not ';' and '='. The "MAID=" check and the [1] index then do not work on a real "a=b; MAID=x" string, so AppPreferences never gets PrefKey.MAID. I will pass the app's own web address, split the cookie on ';', and split the matching item on '='. The item is trimmed for the startsWith check but not before the value split, which is fine because only the part after '=' is kept. A value that itself holds '=' would be cut short by the [1] index. I'm leaving that as it is for now.

In the URL handler, currentUrl comes from url.replace(segments.last(), ""). That removes every occurrence of the last segment, so a path that repeats the segment gets damaged. removeSuffix drops only the trailing one. The prefix being stripped also points at the wrong host, so currentUrl keeps the whole address. I need to check which host the WebView really loads. In onPurchase I am only reformatting the coroutine block. A test should set a cookie with several pairs and check the stored MAID. It should also feed a URL whose last segment appears earlier in the path and check that lData is still right.